The bottom sheet expander recognizes its dialog through unclear type names rather than the standard Material and AppCompat dialog types. It should match the real bottom sheet dialog, so the behaviour is readable and consistent with code elsewhere that now uses library types.

Right now `onShow` checks whether the incoming `DialogInterface` is an `i9.g_2`. If it is, it casts the dialog and keeps it in a local `host` typed as `app.receiver2.i0_2`; any other dialog gives a null `host` and is left alone. These names say nothing about what they are. From how they are used, `i9.g_2` is probably the bottom sheet dialog and `i0_2` its dialog base class. Other classes are being moved onto real library types the same way, for example `Flow`, `FlowCollector` and `CoroutineSingletons`.

I'll match on `BottomSheetDialog` and type `host` as `AppCompatDialog`. Keeping the wider base type means the rest of the method can use `host` as it does now without any other edits, and the cast still compiles because `BottomSheetDialog` extends `AppCompatDialog`. The null path for other dialogs stays as it is. The comment that still names `i9.g_2` needs a look, and so do any remaining uses of `i0_2`. A test should show a `BottomSheetDialog` and confirm it expands. It should also show a plain `AppCompatDialog` and confirm nothing happens to it.